When the dashboard refresh fails with an exception, the task carries on as if a response came back. It can crash or show stale counts instead of taking the failure path. The status counters should also be cleared before each refresh starts, not partway through the background work.

In the dashboard's AsyncTask, doInBackground first clears the running, stop, ideal, dead and total counters to "0", then fetches the data. Its catch block is empty. After an exception, result keeps whatever value it had before, and the result.equalsIgnoreCase("") check works on that. If result is null, that check probably throws. If it holds an old response, the stale data is probably parsed again and the failure path never runs. I will set result to "" in the catch so every exception falls into the existing empty-result branch. I am not adding a separate error flow, because that branch already exists.

I am moving the counter resets into the pre-execute block, right after the circle animation starts. That block probably runs on the UI thread, so the counters are zero before the background work begins and are probably no longer written from the worker thread. This follows the login screen work, which now reports "Sorry Unable to connect" on an empty response. A test should force an exception during the fetch and check that the empty-result handling runs without a crash. It should also check that the counters read "0" once the refresh has started.